Listing the files in an asset directory gives wrong results. Asking for "img" also returns unrelated top-level assets whose names merely begin with "img" (for example "img2.png", reported as ".png"). Asking for the root with an empty path cuts the first character off every name. Separately, building the asset index never closes the index file reader. Listings should contain only the direct children of the named directory, and the reader should always be released.

In generateAssetIndex the BufferedReader over readAsset("assets.index") is created inside the try and never closed, whether reading succeeds or throws. I'll declare it before the try and close it in a finally block when it is non-null. A failure in close is swallowed, so it can't hide the original IOException or the returned index. The listing method matches with s.startsWith(path) and then skips path.length() plus one character unless path ends in "/". With "img", a sibling file such as "img2.png" passes the check and becomes ".png", which has no "/" and so is wrongly listed. With an empty path, one character is always skipped, so root entries lose their first letter.

Rather than patch the skip arithmetic, I'll normalise once to dir, which is path with a trailing "/" unless path is empty or already ends in one. I'll then match on dir and take substring(dir.length()). This fixes the sibling case and the root case together. Callers that pass "img/" see no change, and the exclusion of the directory entry itself still compares against dir. Tests should cover "img" and "img/" both giving "a.png" but not "img2.png", an empty path listing root files unclipped, and nested files staying excluded.